Paying with easy pay at checkout does not carry a shopper without a registered card through the flow. After choosing easy pay and agreeing to the terms, the shopper should get the card registration page, then set a PIN and confirm it, and then see the payment attempted. The card and PIN must be saved on the account so later easy-pay purchases work.

In the purchase fragment the card registration screen is keyed on `CARD_ADD`. It sits in the reload group and, in the request switch, calls `updateToolbar` and `requestCardNew`. The easy-pay PIN screen is keyed on `EASY_PAY_CHECKOUT`, which sets the title to "간편결제". `Recipe` also carries `EASY_PAY_NEW` and `PIN_CHECKOUT`. Those are probably the content types the checkout flow actually opens, so the fragment never matches them and the card and PIN screens do not load. Having two names for one screen is the root cause. I could add extra case labels so both names work, but that keeps the duplication. Instead I'll switch the fragment to `EASY_PAY_NEW` and `PIN_CHECKOUT` and delete `CARD_ADD` and `EASY_PAY_CHECKOUT` from the enum. The compiler will then flag any leftover use elsewhere, and I still need to look through every other switch on the content type. I also need to check that this switch does not already handle `EASY_PAY_NEW` or `PIN_CHECKOUT`, because duplicate labels would not compile. The comment on the static delivery field names the PIN screen, so it needs the new name too.

A Robolectric test should drive the whole path. It opens an order, picks easy pay and agrees, then pays. It waits for the card page, fills in the card number, birth date and password digits, and agrees. It pays again, waits for the PIN page and enters the same PIN twice. Then it asserts the payment alert text, that the user's stored card `last_number` matches, and that `card_password` equals the PIN.